The challenge and session section item no longer builds: the join button overlay and the community thumbnail are still called with old parameter names, while the shared components use different ones. The calls need to match the current component APIs so the screen compiles and renders as it did before.

In ChallengeInfoAndImage, the join button drawn over the image gets its spinner state through `isLoading = isJoining`. The shared buttons now take `loading` instead, which is what CommunityDailyAndSessionSectionItem passes. In CommunityChallengeAndSessionSectionItem, the community branch calls CommunityThumbnail with `url`, `blurColor` and `size`. Other call sites now use `imageUrl`, `color` and `thumbnailSize`, so this call probably fails to resolve too. The fix is to rename the arguments and keep the values: the community's image URL, its colour and ThumbnailSize.S.

I could add compatibility overloads on the components that accept the old names. That would leave two spellings of the same API, and the sibling section items are already moving to the new names. Renaming at the call site is simpler. The isJoining flag and onJoinClick behave as before, and the non-community ProfileImage branch does not change. A compile check is the main test. A screenshot or UI test could also confirm that the spinner appears after tapping join and that the thumbnail still shows the community colour at small size.